Code across the project calls opaque helpers like m_2.g and LiveData's k for null-parameter checks and value updates. Nobody can tell what these calls do without digging into them. The code should use the standard, self-describing Kotlin and LiveData calls so readers and maintainers understand it at a glance.

DeviceViewModel2's setters call m_2.g(param, "name"). That looks like a non-null check on the argument, named in the message. Each setter then calls k on a MutableLiveData, which reads like a synchronous value set. In setLang and setTheme I'll replace the check with Intrinsics.checkNotNullParameter, and in all three setters the update with setValue, and drop the T3.m_2 import in favour of kotlin.jvm.internal.Intrinsics. The alternative is to wrap the odd names in local helpers, but that keeps the indirection. Using the library calls directly is clearer. setInteger has no check on purpose, so null still reaches integerLiveData. Its doc comment mentions m_2.g, so I'll reword it to say "null check".

setValue must run on the main thread. I assume k had the same behaviour, but that needs a look before I rely on it. The same rename has to go through the fragment strictmode violations, the view helpers, ActivityResultContract (whose comment also mentions m_2.g) and RepositoryViewModel. In RepositoryViewModel the check currently comes before super(), which is not valid Java, so it moves after super(). Tests should confirm three things: null lang or theme throws naming the parameter, null integer is posted as is, and the values show up in the LiveData.